The Xiaomi push channel imports PushType, ErrorLog and its logger-installation helper from the wrong packages. The logger hook is reached through an unrelated IoUtils class. The channel should use the project's current PushType and ErrorLog locations and install its log bridge through the Xiaomi SDK's logger entry point, so that it builds and stays consistent with the other push channels.

XiaomiPushChannel imports PushType from apimodel and ErrorLog from mipushlog. At the end of setup, after the PushSdkTask is queued on ServiceManager, it installs the XiaomiLogBridge by calling IoUtils.setLogger from pushsetup. The sibling push channels (vivo, Meizu) and the PushChannel base class now take PushType from app.push3. Elsewhere, IoUtils moves to app.util as a plain I/O helper, so a setLogger call on an IoUtils class is the wrong home for SDK logging.

I point PushType at app.push3 and ErrorLog at debug. I replace the IoUtils call with com.xiaomi.mipush.sdk.Logger.setLogger(context, new XiaomiLogBridge()). The call keeps its arguments and its position, last, after the task is queued, because the comment there relies on that order. I still need to check that debug.ErrorLog exists and that the Xiaomi Logger accepts a XiaomiLogBridge. Testing is mostly a compile check, plus confirming that SDK log output reaches the bridge.